The photo gallery activity is hard to read because its variable and method names say the wrong thing. A string called `externalStorageDir` ends up holding a file URI for the exported image. `childPath` and `childExtn` are really a base file name and an extension. `assetFileName` holds a full asset path. `insertMediaUri` also looks up existing rows. The `force` flag on the caption refresh seems to mean "animate". I want names that describe what each value actually is, with behaviour left exactly as it is, so the export, share and wallpaper code can be maintained safely.

The export path in this activity takes the last path segment of the asset URI. It splits off the extension, dot included, and picks a base name: "wallpaper" for wallpaper exports, the asset name otherwise, and "image" with ".jpg" when the name is empty. It then asks `uniqueFilePath` for a free file in the export directory. That helper tries base plus extension first, then appends 1, 2 and so on until no file exists. It returns a "file://" string, which the caller parses back into a `Uri` and a `File`.

None of that is wrong in behaviour. The problem is that the names fight the logic. `childPath` is not a path, and `childExtn` is just the extension. The local `externalStorageDir` starts as a directory path and is then overwritten with the unique file URI string. Inside `uniqueFilePath`, `startPath` is the directory and `filePath` is only a file name. Elsewhere, `assetFileName` is the full "Photogallery_1614469456_5478d93e79/gallery_1/…" asset path returned by `getAssetPath`. That is also the prefix the thumbnail code must match. `insertMediaUri` first queries MediaStore by the DATA column and only inserts when no row exists and the file is present, so the name hides half its job. `refreshPage` passes its boolean straight to `PhotoViewerFragment.setCaptionsVisible`. Before I rename that parameter to `animate`, I still need to check that the fragment's second argument really controls animation. If it does, the comments in `onPageScrolled` and the caption toggle should say "animation" rather than "forcing".

I am choosing plain renames over restructuring. The code suggests tidier options, such as collapsing the duplicated extension computation in the wallpaper branch, or folding the parse-then-getPath round trip. Each of those would change control flow, and I want this step to be reviewable as purely cosmetic. The one small simplification I allow is returning the result of the MediaStore insert directly instead of through the misspelled `inserUri` temporary, which is equivalent.

The new vocabulary is `baseName`, `extension`, `exportPath` and `dir`/`fileName` in `uniqueFilePath`, plus `assetPath` and `findOrInsertMediaUri`. It should match what the sibling gallery activities use, since they carry the same muddled names (`e2`/`e3`, `destFileName` for an extension, `dbDir`/`dbFile` for the export target, `sourceUri` for the exported copy). Those get parallel renames so the galleries read alike. The thumbnail loader's `fileName` also becomes `assetPath`, so it visibly matches `getAssetPath`.

The risks are local. Every use of a renamed local has to move together. In the wallpaper flow, `assetFileName` appears in the direct `setStream` path, in `setAsWallpaper`, and again in the fallback inside the chooser's exception handler. Missing one would not compile, so the compiler guards most of this. The private static `insertMediaUri` has only the call site in `setAsWallpaper`, which I update. I keep every comparison, string literal and prefix character for character.

Because nothing should behave differently, tests should pin the existing behaviour so any slip shows up. For `uniqueFilePath` that means: an empty directory yields "wallpaper.jpg", existing files yield "wallpaper1.jpg" next, and the result carries the "file://" prefix. For `findOrInsertMediaUri`, it should reuse an existing row's URI, insert when the row is missing and the file exists, and return null when neither holds. For `refreshPage`, it should silently ignore a position equal to the adapter count, and the current page should receive `true` when captions are toggled while the others receive `false`.